The shared app-base logging helper that this search screen uses is moving to the name `AppLogReporter`, and the old `LogHelper` name is going away. Until this screen follows, it will not build. Every search event it reports must keep working with exactly the same event names and values as today. That covers page enter and stay, the blank-hint impressions, and the clicks, actions and long presses on suggestions. Analytics and dashboards built on these events must not notice the switch, and no screen should be left on the old name.

Right now this activity reports all its analytics through static calls on `LogHelper` from `pm_app_base`. `onPageEnter` calls `logEnterPageParams` with the previous page, the image URL, `logParams` and `getLogExtras()`. `onPageStay` calls `logEnterPageParamsIds` and passes the duration as a string. When the blank-search hint appears, it logs through `logClientShowExtended` and `logClientShowComplete`. Each call reads `requestId`, `wordId` and `kgId` from the params map and falls back to "be_null". The `logClientShowComplete` call sits inside a try/catch on Throwable so a logging failure can't stop the hint from showing. The suggestion callbacks `onItemClick`, `onItemAction` and `onItemLongClick` use `logClickEventFull` and `logClientShowComplete`. They pick "page_search" or "page_search_tab" depending on whether the web fragment is null or hidden.

The reporting helper is being renamed to `AppLogReporter` in the same package. This screen imports the old class name, so it has to point at the new one or it stops compiling. The method names and parameter lists used here look the same under the new class. So this should be a pure retargeting: swap the import and the receiver of each static call, and leave the arguments alone.

I could keep a thin `LogHelper` shim that forwards to the new class and leave this file untouched. That would leave two names for one thing and invite new code to keep using the old one. Updating the callers directly is cleaner. I'm not going to reorder or tidy the long positional argument lists while I'm here. They are easy to break: many adjacent string slots, some "", some "be_null". Any shift would silently move values into the wrong event field with nothing in the build to catch it.

I need to be careful that every call site is covered: the two page lifecycle hooks, both hint-impression paths, and the three suggestion callbacks. The try/catch around the hint's `logClientShowComplete` stays as it is, and so does the fallback to "be_null" for missing ids. `onItemAction` only logs when `actionUrl` is non-empty, and its tagging of suggest actions that point back to "page_search" doesn't change. The only difference between `onItemClick` and `onItemAction` in their `logClickEventFull` calls is the "search_sug_key" versus "" slot, and that difference has to survive.

Other callers of the old helper elsewhere in the project need the same update, and I still need to search for them. The same sweep also touches some Kotlin config classes. `FakeImConfig.getMemberIds` now returns a non-null mutable list. `UrlConfig.resolve` accepts nullable group and description and returns null when either is missing. Those are separate from the logging rename. They probably follow interface signature changes elsewhere. They should still build and behave as their doc comments describe, but the docs may need adjusting. The `getMemberIds` comment still says null means no scenes were configured, and that is no longer what the method returns.

For verification, compiling is the main gate. Beyond that, a test or a manual check should confirm that the emitted events keep the same names and fields as before. The cases to cover are enter and stay with the duration, the blank-key impressions carrying request, kg and word ids or "be_null", and the suggestion clicks and long presses with the right page name for the fragment state. Ideally a test fakes the reporter and asserts on the argument values in each callback.